Two bugs need fixing. First, binding a byte array as a query argument passes the blob and the index to the statement's blob binder in the wrong order, so blob parameters are not bound correctly. Second, the JSON object writer copies keys and values verbatim. Any string containing a quote, a backslash or a control character therefore yields invalid JSON. Both should work correctly for arbitrary input.

In bindArgs every branch calls the statement binder with the 1-based index first and the value second, except ByteArray, which calls bindBlob(arg, index). That is plainly the odd one out, and it should be bindBlob(index, arg) to match the other branches. In appendJsonObject the keys and values are appended raw between quote characters. A value like a"b ends the string early, and a backslash or newline produces text a JSON parser rejects.

I'll add a small private helper that writes a string's characters with escaping, and I'll use it for both the key and the non-null value. The documented behaviour stays intact: iteration order, bare null and {} for an empty map. The escaping rules are these. A double quote becomes a backslash followed by the quote. A backslash is doubled. Anything below space becomes \u followed by four hex digits via String.format. Everything else passes through, including non-ASCII, which is legal in JSON. I'm not adding short forms like \n, because the \u form is valid and simpler. Tests should cover a quote, a backslash, a newline (expect \u000a), a key that needs escaping, a null value, and a blob argument bound at the right index.